Two test classes each format a row of the SMS log, and which of the previous, latest and next buttons are visible, by hand. They use separators that differ slightly. That copy-paste drifts easily. Both should describe rows and buttons the same way, from one shared place, so screen checks stay consistent.

Right now the Phone test helper exposes `text(view, id)` and a package-visible `shown(activity, id)`. Callers stitch the pieces together themselves. AppRunner joins `smsDate`, `smsNumber`, `smsMessage` and `smsId` with double spaces and writes buttons as "[previous] ". MainActivityTest joins the same fields with single spaces and writes buttons as " previous". Both import `View` only to hold the row. The logic is duplicated, and the two formats have already drifted.

I'll add two helpers to Phone. One formats a row as date, number, message and id separated by single spaces. The other lists the visible buttons, each with a leading space. Then `shown` becomes private. MainActivityTest keeps its exact strings, for example "... 555 hello #1" and "[2, 1] previous". AppRunner's dump changes format: single spaces, and a "Buttons:" prefix instead of brackets. Any expected output built from that dump probably needs updating, so I have to check for that. Both callers can drop the `View` import.